NextPlanetMatch carries dead statements and needless temporaries. Two bare `new Date().getTime()` calls in calculateNextMatchWorker compute a value that is thrown away. The caller of calculateNextMatch declares `retVal` as null only to assign it two lines later. This clutter should go so the code reads clearly, with behaviour left exactly as it is.

In calculateNextMatchWorker there is a `new Date().getTime()` just after the RetVal is created and another just before the return. Both discard their result, so they probably were timing hooks left behind after the measuring code was taken out. They have no side effects that matter, so I can delete them outright. I don't want to turn them into real timing or logging, because nothing reads such a value and that would add behaviour. In the method that reads exchangeParameter, `RetVal retVal = null;` is followed by a comment and the construction of a fresh NextPlanetMatch, and only then is retVal assigned. I'll declare and initialise it in one statement at the call to npm.calculateNextMatch. The comment about the fresh instance stays where it is.

The same kind of cleanup goes into the other classes in this pass: inlined returns, dropped redundant casts and a shorter GridData name. Nothing here changes any output. A test should still pin down the behaviour. For a given date, aspect type and planet pair, calculateNextMatch should return the same date and aspektTyp as before. The planetenzyklus values in GlobalData should also still be set from the exchange parameters.